The paging API for list screens has numbered method names: isLoadMoreEnabled2 and loadMore2 in the list base class, and canLoadMore2 and loadMore3 in the chat contract. These names don't say what the methods do. In chat, they also hide that the methods page backwards through older messages. I want them renamed to descriptive names across all subclasses and callers, with no change in behaviour.

AdListFragment has an abstract isLoadMoreEnabled2(). Its scroll listener checks that hook and SCROLL_STATE_IDLE, and on the last item it calls loadMore2(), which just forwards to presenter.loadMore(). The chat contract adds canLoadMore2() and loadMore3(). The chat screen's second RecyclerView uses them to fetch messages older than the top one, once the first visible position is 0. The numbers carry no meaning, and "more" hides the direction. So the chat pair becomes canLoadOlder() and loadOlder(). The base-class pair becomes plain isLoadMoreEnabled() and loadMore(), which now matches presenter.loadMore().

This is a rename only. The chat conditions stay the same: hasOlder, not loadingOlder, not isLoading, and more than one item. Every override has to move together, in Java and Kotlin: the chat, conversation, sensitive-word, ad-detail, video-cache and history screens. Any screen I miss would stop compiling against the abstract method. I also need to update the comment above the chat scroll listener and check for other callers of loadMore2. There's nothing new to test, but the existing paging tests should still pass, including the empty-adapter NO_POSITION case.